When the stability results page is opened a second time, the rounds do not appear in the order they were run. Reopening the page should show the same chart, in the same round order, as the first time.

BenchmarkSettings.getStabilityRecords and getStabilityTemperatures hand out the stored arrays themselves. Any caller that rearranges what it gets back therefore rearranges the saved data. The stability page probably reorders the records in place while building its chart. That would leave the stored series changed after the first visit, so the next visit draws the rounds in a different order. I could find and fix that one caller. But the getters would still let the next caller do the same, so I'd rather have both of them return copies. A null array must still come back as null, not throw. The arrays are small, so copying on every read costs little.

The test already opens StabilityActivity and checks the 48-point series. I'll build a second StabilityActivity from the same intent. Then I'll assert that its chart's first series equals the first chart's series value for value. That fixes the order across repeat openings.